The favorite stores screen builds its list in two places: once when the view is created with stores already present, and again later when the list was empty at first and stores arrive afterwards. Both places set up the layout manager and the adapter with nearly identical code, so the two can drift apart. I want a single shared setup path so the list is built the same way in both cases. Behaviour should stay unchanged.

Today the fragment decides at view creation whether favoriteStores is empty. If it is, it hides recyclerViewFavoriteStore and shows favoritesEmpty. If it is not, it sets a LinearLayoutManager and a FavoriteStoreAdapter built from requireActivity(), the fragment itself, and model().favoriteStores cast to ArrayList<ServiceObject>. A later refresh path checks whether the adapter is still null while stores now exist. If so, it repeats the same layout-manager and adapter setup and then flips the visibilities. The only difference between the two copies is that the explanatory comment about the cast appears in the first one. That comment says the adapter gets the model's own list, not a copy, and that the cast throws if the list is not an ArrayList. Keeping two copies invites one of them to be changed later without the other.

I'll pull the layout manager and adapter construction into one private helper and call it from both branches. The comment moves with it. Visibility handling stays at each call site, because it differs between the two paths: the refresh path has to flip the views explicitly, while the creation path is reached with the views in their default state. The cast and the shared list reference are kept exactly as they are. This is a pure refactor, so a test only needs to confirm two things: the adapter appears both when stores exist at creation and when they arrive after an empty start, and in the late case the visibilities switch.